At startup, App wires the toast manager's style to d.g.ui.contract.ViewTarget and d.g.ui.binding.TextViewTarget. Those types no longer match what ToastUtils.sToastStyle and the strategy's mToastStyle expect. The app should start with the toast library's own default black style unless a style was already configured.

In onCreate, App reads ToastUtils.sToastStyle into a local typed as ViewTarget. If that value is null it creates a TextViewTarget. It then writes the result back to ToastUtils.sToastStyle and into the ToastStrategy's mToastStyle. Both types come from the d.g.ui packages, which are unrelated to the toast library. Now that the library exposes its style field as IToastStyle<?>, the local's type and the default instance no longer fit. The fix is to type the local as IToastStyle<?> and use the library's BlackToastStyle as the fallback.

I want to keep the "preserve an existing config, fall back only when null" logic and the ordering comment about sApplication unchanged. A style that callers set before onCreate should still win. Other places that still reference ViewTarget or TextViewTarget with the toast fields probably need the same switch, so I will check them. A test should confirm two things. With no prior style, both sToastStyle and the strategy's mToastStyle become the same BlackToastStyle instance. A style set in advance is left untouched.